Each group of screen tests has its own helpers for loading the line-menu shop, building the intent a menu tab sends, opening that screen, and reading texts and dialogs. The form tests use one version, the media tests another and the shop tests a third, and the shop tests' texts helper clashes in name with the media one. I want a single shared set of these helpers for every test, so a tab is opened the same way everywhere.

Right now the form test calls the static PlaceScreens.open(app, Form01Activity.class, "Form") and PlaceScreens.tab(app, "Form"). MediaHarness has its own openShop, an instance tab(name) that looks the tab up in app.themeManager.tabMenus, splits its layout_code and points the intent at the first code's activity, plus open(intent), texts, waitForText and dialogMessage. ShopScreens repeats the shop start with useShop and SplashActivity, builds tab extras by hand through tab(name, nextCodes, category), and has a texts that returns a "|"-joined string. That collides with MediaHarness's texts, which returns a list. I'll move MediaHarness's versions up into the common base, probably AppHarness. ShopScreens then calls openShop(), and its texts becomes joinedTexts so the names no longer clash. ProductFeedActivitiesTest builds its own intent with setClassName, because the ProductFeed variants are chosen by name rather than by a menu tab.

In the form test, open(tab("Form")) is enough: the intent already names the activity from the tab's layout_code, so the class argument goes away. The no-form-id test keeps start(Form01Activity.class, …) on tab("Form") with layout_param overwritten. PlaceScreens' statics look redundant after this, but its other callers still need a look. The tests should still pin the posted URL and "form=1" body, and the please_contact_admin alert.